The soft-key code in the game screen and dialogs is misleadingly named. The base form's method that sets the left and right soft-key commands is called as if it played a sound. The table of soft-key command ids and the per-state table of soft-key pairs also carry sound names. The game's real sound cues are triggered right next to these calls, so readers keep mistaking one for the other. I want every name, and the comments that refer to them, to say "soft keys". Game behaviour must stay exactly as it is.

Today BaseForm.playSound(left, right) only assigns leftCommand and rightCommand, which is the pair GameState.isPressed answers for. It plays nothing. GameState.soundIds is a table of soft-key command ids, and its own comment already says so. Its values are simply 0 through 10. GameForm.actionSounds is indexed by screen state and holds, for each of the 8 states, a pair of indexes into that table. The existing javadoc says it holds "indexes into GameState.soundIds", which is true but gives no hint that those indexes are soft keys. The trouble is that in GameForm the call sits right beside gs.playFeedback(11) and SoundPlayer.get().playCue(), which really do make sounds. Reading the tile-placement branch, it looks like three sounds fire in a row.

The fix is a pure rename of the three identifiers to soft-key names, plus rewritten javadoc on the per-state table. That comment should state that each pair gives the left and right soft keys for its state. I considered keeping the old method name and adding a correctly named one that delegates to it. That leaves two names for one operation, and new code would still pick up the wrong one. Since the method is public on BaseForm, any subclass defining a method of the old name would silently stop overriding after the rename. Before renaming I still need to search the project for such an override and any remaining callers. I also considered removing the identity table and passing indexes straight through. That changes more than the naming and would break the point of the indirection if the ids ever diverge from the indexes, so I keep the table and only rename it.

The call sites in GameForm are several, and each changes only in name. There is the tile-selection path guarded by bit 32 of the board flags, which uses entry 9 and the state's right key. The path after placing a building restores the state's pair. The pendingAction 1 path sets entries 0 and 10. The road-laying path restores the pair after finishAction. The cancel paths for pendingAction 2 and 7 restore the pair too. In setState, the pair for the new state is applied first. In the state-1 branch, the left key is overridden to entry 0 when selectedBuildingIndex is -1. It becomes entry 9 when the index is neither -1 nor -2 and the selected board has flag 32. The null checks on the looked-up pair stay, even though every entry in the table is a non-null pair.

Beyond this file, DialogForm calls the method in onEnter with commandStyles and in the cost-zero branch. It also compares leftCommand against the table in mode 3. One place there reaches into the per-state table directly to set the town view's keys, so that reference has to follow the rename. The GameState field and its comment change together, and so does the BaseForm method.

Edge cases are limited because no values move. The table contents, the state indexing and the -1/-2 guards before indexing gameState.boards all stay exactly as they are. The main risk is a missed reference. The compiler catches that for the public names, but not for comments that still mention the old ones, so I will grep for them.

A test should pin the behaviour down, not the names. After setState(n) for each of the 8 states, leftCommand and rightCommand should equal the ids the table gives for that state. The state-1 overrides for selectedBuildingIndex -1 and for a flagged board should also hold, and isPressed should answer for the pair last set.